The admin tools test that generates WAV files for a journey leaves behind the emulator's shared folder (/mnt/shared/Genymotion/Latest) on hosts where that path is real and did not exist before. The run should clean up only what it created, keeping the host tidy.

The test adminModeListsTheJourneysAndGeneratesTheWavFilesOfItsJourney chooses the ADMIN profile, puts a journey into Firebase and drives WAV generation. The generation task creates the Genymotion shared directory, probably via FileUtils.getGenymotionDirectory, and when the tests run on the host JVM that is a real filesystem path, so every run leaves /mnt/shared/Genymotion/Latest lying around.

I want to move the existing body into a private generateWavFiles method and wrap the call in try/finally, so cleanup also runs when an assertion fails. Before the run I note whether /mnt/shared already exists; if it does, I touch nothing, because it is not mine to delete. Otherwise I walk upward from Latest, deleting each directory until I reach the parent of /mnt/shared. File.delete only removes empty directories, so if anything unexpected ended up inside, it stays rather than being wiped. A check worth making is that a clean host has no /mnt/shared after the test.